In the rain layout's scroll handling, the check meant to log when scrolling jumps straight from the top past the threshold never fires, so stopAnimation runs instead. The branch should compare against the offset from before this call, so the case is reported and handled as intended.

In handleScrollY, this.scrollY is assigned the incoming scrollY early, before the branches. The comment there says this is on purpose, because the branches read this.scrollY as the new offset. A later branch, though, tests this.scrollY == 0 together with scrollY > this.scrollThreshold and seems to want the old offset. After the early assignment, this.scrollY equals scrollY. So the test can only pass if scrollY is both 0 and above the threshold, which probably never happens. The error log is unreachable and stopAnimation always runs.

I keep the early assignment, since the other branches rely on it. I save the old value in a local, previousScrollY, before overwriting, and use it only in that condition. The log message still prints this.scrollY, which is now the new offset. That stays as it is. A test should scroll from 0 straight past the threshold, check that the log path is taken and stopAnimation is not called, and check that starting from a nonzero offset still stops the animation.